The paper-creation response type is named CreatePaperBeanA. The trailing "A" is unclear and stands out among the other bean names. It is used across the exam flow: API, model, view model, fragments, the answer-card router and the reading popup. It should be called CreatePaperBean everywhere, with no change in behaviour.

Today OnlineExamViewModel's CreatePaperListener implements BaseModel.IModelListener<CreatePaperBeanA>. It unregisters itself and passes the data to the view's createPaperView. The OnlineExamView interface declares createPaperView(CreatePaperBeanA). The name is the only problem. It is unclear what the suffix means, and it spreads into every consumer of the addTestPaper response. I want a plain rename to CreatePaperBean. No wrapper or subclass, because those would leave two names for one thing.

The class lives in the exam.index package, so it has to be renamed there too. So do every import and generic argument that refers to it: IndexApiInterface, IndexApi, OnlineExamModel's observer, OnlineExamNoticeFragment's field and override, the answer-card ISyringe that casts the "createPaperBean" serializable, and the read popup and its adapter through the nested QuestionOptionBean. That bundle key keeps its name. A clean compile covers the interface and the generics. A test should check that the created paper still reaches createPaperView and that the answer card still receives its argument.